Message types across the chat code are plain integers such as 3, 5, 12 or 101, repeated in the sender, the task helper, the view binder and the chat detail screen. Nobody can tell what a number means without a nearby comment, the comments are patchy, and a mistyped value would compile and quietly route a message down the wrong path. I want each message type to have one shared, readable name that every place branching on it uses. What goes over the wire and into storage must stay exactly the same.

Today the sender builds an outgoing packet by comparing chat.getMsgType() against bare literals. 1, -1 and 12 parse the extend data as text. 5 is image, 4 video, 3 voice and 6 file, and each of these clears its local path fields. 8 is a transfer and switches cmd to "CHAT_TRANSFER". 14 is a coupon and sets "CHAT_COUPON_SEND". 9, 7, 15, 10, 11 and 13 are card, location, link, call record, report and temporary order. getVoiceBuf checks 3 again. The read-receipt packet hard-codes 101, and the revoke packet hard-codes -1. The same numbers come back in the task helper's upload and notification-text logic, in wrapChatMsg in the binder, and in the chat detail screen's voice filtering and upload handling. Only some of these places have a comment naming the type.

The root issue is that the type vocabulary lives nowhere. Every file has its own copy of the numbers. Keeping them in step relies on memory. The wrapChatMsg doc already warns that a new type needs its own branch, and that work is harder when the types have no names to search for. So I'll define named int constants in one shared helper class, AHConstant, with one constant per type: MSG_TYPE_TEXT, MSG_TYPE_REVOKE, MSG_TYPE_HTML, MSG_TYPE_IMAGE and so on, including MSG_TYPE_SYSTEM for 0 and MSG_TYPE_READED for 101. Every comparison and assignment will then go through those names.

An enum would read nicer, but I'm not choosing it. The value is an int from getMsgType(), it is written straight into chatMsgPacket.data.msgType, and it goes out through the JSON serializer. An enum would mean conversions at every boundary and would risk changing the serialized form. Plain ints change nothing on the wire or in storage. There is one hard constraint: the task helper and the chat detail screen switch on the type with case labels. Those labels must be compile-time constants, so every field has to be static final int with a literal initializer. Anything computed would stop those switches compiling.

The main risk in a rename like this is a wrong mapping. I'll go through every literal carefully: -1 revoke, 0 system, 1 text, 3 voice, 4 video, 5 image, 6 file, 7 location, 8 transfer, 9 card, 10 call record, 11 report, 12 html, 13 temp order, 14 coupon, 15 link, 101 read receipt. Each constant's value has to match these exactly. Branch order and bodies in the sender stay as they are, including the path-nulling and the two cmd overrides, so a swapped pair can't quietly send the wrong cmd. Any type not listed still falls through without extendData, the same as before.

Other files need the same treatment: the task helper's upload checks, its switch and the call-record early return, wrapChatMsg in the binder, and the chat detail screen's switch and voice/image checks. The task helper and the binder need the import. Other places may still compare against raw numbers, such as DAO queries or incoming-message parsing. They still need a look, so that no literal is left out of step with the new names.

For tests, I'd pin each constant to its numeric value, so that editing a constant breaks the test loudly instead of breaking the protocol. Around the sender, I'd check that a transfer chat yields cmd "CHAT_TRANSFER" and a coupon yields "CHAT_COUPON_SEND". Image, video, voice and file packets should have null local paths. The read-receipt packet should carry msgType 101 and the revoke packet -1. getVoiceBuf should only read a file for voice messages.